Showing or hiding the loading footer in the load-more adapter sends RecyclerView the wrong position. The footer is reported one slot past where it really is, and the result depends on whether a header exists. This can cause wrong animations, stale rows or inconsistency crashes. Footer insert and remove notifications should always name the footer's actual position.

The footer is the last adapter item, so while it is counted its position is getItemCount() - 1. notifyFooterInserted reports getItemCount(), which is one past the end. notifyFooterRemoved reports getItemCount() + 1. That helper is probably called after the loading flag is cleared, so the count no longer includes the footer and the old footer slot is getItemCount(). I still need to confirm the call order at both helper call sites. The inline removal in the load callback runs while canLoading is still true, as its comment says. It only subtracts one when a head view exists. Without a header it reports one slot too far. The header is probably already included in getItemCount(), so it has no bearing on where the footer sits.

I want one simple rule instead of branching on the header. Use getItemCount() - 1 when the footer is counted, and getItemCount() after it has been excluded. A test should cover insert and remove, with and without a header, and with an empty data list. In each case it should check that the notified index equals the footer's adapter position.